Login can get stuck in three ways, and the data it saves is partly wrong. If the app version check fails because the server was unreachable, every later login attempt is refused with the "wrong APK version" dialog until the app is restarted. It should instead report a busy connection and let the user try again. After a successful login the progress dialog stays open. If the server drops while today's attendance status is being fetched, the spinner never closes and nothing is shown. Stored user fields should also land under their proper keys, and the password should not be kept on the device.

Today Login runs checkVersionAPK when it starts. That method shows a "Cek versi APK ..." progress dialog and sets statApk only when the server answers with a matching version. Both the unsuccessful-response branch and onFailure simply dismiss the progress. When the user presses btn_masuk, the code logs in only if statApk is true. Any other case falls to the else branch, which shows the version-mismatch dialog. So a network hiccup at startup looks exactly like a genuinely outdated APK, and nothing ever runs the check again.

I want to keep those two cases apart instead of treating a failed check as a pass. A real mismatch must still block login with the "Versi APK" dialog. I add a cekApkGagal flag. It is reset to false each time checkVersionAPK starts and set to true in both failure paths. When the button is pressed and the flag is set, I dismiss the progress, call checkVersionAPK again, and show the information dialog with the text "Login Gagal! Koneksi atau server sedang sibuk! silahkan coba beberapa menit lagi." I could chain the login onto the re-check so it happens automatically, but that means threading callbacks through the version check. Asking the user to press again once the re-check has finished is simpler and easier to predict.

The progress dialog has two more gaps. In the branch that sends the user to Dashboard, startActivity is called but the progress is never dismissed. It should be dismissed right after the intent starts. In the nested call for today's ah status, both the non-successful branch and onFailure only print a trace. Each should now dismiss the progress and show a long Toast with the same busy text, so the user is not left behind a spinner that cannot be cancelled.

The saving of user data needs a separate check. The fkstatpeg value is written under the key "fkgolru". kelompok_jabatan_id and lahir_tanggal are written under keys with trailing spaces. Any reader using the plain key therefore finds nothing. I correct those keys. The password should not be stored at all, so I remove the key, which also clears one left by an earlier login. Code that still reads the "password" preference probably needs a look.

For tests, the happy-path login should now check fkstatpeg as "PNS", lahir_tanggal as "1985-03-14" and kelompok_jabatan_id as "21". The password should come back empty, assuming the session helper returns an empty string for a missing key. I rename the version test to cover both cases. An active version "3.0.1" still produces the "Versi APK" dialog. In the second half, the server is stopped while the activity starts, then restarted with Koneksi.serverUrlApi pointed at the new server. The first submit should then show the busy text, and the next click should start Dashboard, which proves the re-check actually ran.

A second test presses login and checks that Dashboard starts and that the latest dialog is no longer showing. It then repeats the login, but waits until the login answer is queued on the main looper before stopping the server, so the failure hits the ah status request and not the login call. Afterwards the dialog must be closed, the latest Toast must equal the busy text, and no activity may have started. The wait loop is bounded at 2000 iterations so the test cannot hang.